The test `syncRunsOnceAfterStartThenDaily` checks that the one-time SMS sync work runs right after start and that the periodic work stays enqueued. Today it initializes a real WorkManager on a single-thread executor. It then polls in a loop that advances the main looper in 3-second steps and sleeps between tries. The outcome depends on real threads and wall-clock sleeps, so the test is slow and can be flaky. I want it to drive the one-time work to completion in a controlled way, then assert SUCCEEDED and ENQUEUED with the same expectations as now.

Right now the test calls `WorkManager.initialize` with a config whose executor and task executor are both a fresh single-thread executor. It schedules the one-time and periodic work, then loops up to 100 times. Each pass idles the Robolectric main looper for 3 seconds of fake time and then does a real `Thread.sleep(50)`, stopping once the one-time work is finished. Whether the work actually runs depends on the background thread, and on how the delay and constraint handling happen to interact with the shadowed clock. Nothing forces the job to run.

I'll switch to `WorkManagerTestInitHelper.initializeTestWorkManager`, keeping the custom `workerFactory` but using a `SynchronousExecutor`. The test driver's `setInitialDelayMet` on the one-time work's id then releases the job explicitly, instead of waiting for time to pass. I prefer this to simply tuning the existing poll loop, because the test stops depending on timing for the scheduling step.

One edge case remains. The worker is probably a `CoroutineWorker`, so it finishes off the main thread, and its result comes back through the main looper. A synchronous executor alone won't mark it finished. I still need a short loop that calls `shadowOf(Looper.getMainLooper()).idle()` until the state is finished, bounded by a 10-second wall-clock deadline so a hang fails instead of spinning forever. That bound replaces the old 100-iteration counter, and the `java.time.Duration` import is no longer needed. The assertions stay as they are: the one-time unique work must end SUCCEEDED, and the periodic unique work must still be ENQUEUED.